The profile payload type in the protocol package is called Contact2. The name is unclear and suggests a second contact record, yet it actually carries profile data returned by profile, auth and search replies. It should have a name that says what it holds, so callers and tests read clearly.

The PROFILE_GET_REPLY payload decodes to protocol.Contact2, and so do the AUTH_REGISTER_REPLY, the profile update replies and the items of a SEARCH_REPLY. ProfileManager caches it and returns Single<Contact2> from fetchProfile, updateProfile, fetchProfileFields and fetchProfileLastSeen. Its mappers cast packet.payload straight to it. The "2" tells a reader nothing, and "Contact" hides that this is the shape of a served profile. I'm renaming it to ProfilePayload. That matches the other payload names, such as AttachmentPayload and ListPayload, and it fits better than introducing an alias, which would keep both names alive.

This is a pure rename: fields like id, username, lastSeen, updatedAt, avatarSmall and avatar stay as they are. Every import and cast has to follow, including the comment in fetchProfile about the ClassCastException. That covers the test Peer helper and the tests PushTest, ContactListActivityTest, OwnProfileTest and WireFormatTest. The MessageType mappers probably reference the class too and still need a look. The existing tests already cover the decoding: seconds-based last_seen, embedded versus binary search items, and the username round trip. They should pass unchanged apart from the type name.